The code and tests are full of redundant casts on findViewById results, such as casting to BGABadgeRadioButton, ViewPager or TextView, plus a raw SDK level 18 check. Lint flags these as noise. Please clean them up so the code reads clearly, without changing behavior.

In OrderBadgeTest, both tests fetch the order tab with an explicit (BGABadgeRadioButton) cast on controller.get().findViewById(R.id.rdoBtnOrder). The same pattern appears in AppLauncher, MainScreenTest, MainActivity.initViews and MySweetAlertDialog. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them wherever the result goes straight into a typed variable or field. The inferred-type call still fails with a ClassCastException if the id points at a different view class, so nothing is lost at runtime. Calls whose result is used without assignment, like findViewById(TABS[tab]).performClick(), have no cast and stay as they are.

I'm also swapping the literal 18 in HuApplication's SDK check for Build.VERSION_CODES.JELLY_BEAN_MR2, since that constant names the same level. No new tests are needed. The existing badge assertions, checking isShowBadge and the badge text "5", should keep passing unchanged, and compiling is the main check.